The word-count limit and reward settings object cannot be passed where Java serialization is required, for example through an Intent extra or a Bundle to another screen. That currently fails. It should pass through intact, including its list of tip entries, so that screens can share the loaded limits without fetching them again.

ArticleLimit is a plain Gson model. It holds int fields such as min and middle, and it has a nested static TipsBean that holds an int key and a string value. Neither class implements Serializable. Handing an instance to putExtra or putSerializable is therefore rejected at compile time, or fails at runtime when the object reaches a serialization boundary. The simplest fix is to mark both classes Serializable. The nested TipsBean has to be included because a list of it sits inside ArticleLimit, and if it were not serializable, writing the outer object would throw NotSerializableException. The list is probably a java.util.List backed by an ArrayList from Gson, which serializes fine.

Parcelable would perform better, but it needs hand-written code for every field. These objects are small, so Serializable is enough. I still need to check that no other field refers to a non-serializable type; the Gson import, if it is used in a static helper, is not a field. A test should write an ArticleLimit with several tips through an ObjectOutputStream, read it back, and compare min, middle and the tip keys and values.